The tunnel service picks labels, proxy setup and teardown by comparing the stored "VPNMod" preference against bare numbers such as 1, 2 and 3 in several places. Nobody reading those switches can tell which number means TLS/SSL, direct SSH or SSL/proxy without cross-checking the label strings, and a typo would silently pick the wrong tunnel. Some callback and command parameters also have meaningless names, and one message call has a needless conversion. Please make the mode handling readable and consistent. Behaviour must stay exactly the same, including the numbers already saved in users' preferences.

Today the service reads vpnPrefs.getInt("VPNMod", 0) in several places. One switch builds the status label with payloadStatus. getModeLabel builds another label. The proxy setup code chooses between HttpProxy, SslProxy or no proxy. The disconnect branch of the message handler calls MainActivity.stopTunnelThread() when the mode equals 3. Each place uses the literals 0 to 3 directly. The pairing only shows through the label text: 1 is TLS/SSL ➔ SSH, 2 is Direct SSH and 3 is SSL/Proxy ➔ SSH. That is fragile, because the disconnect check and the proxy switch have to agree with the labels with nothing tying them together.

I'll give the three non-default modes names: tlsMode for 1, directSshMode for 2 and sslProxyMode for 3. I'll use those names in every mode switch and in the disconnect comparison. They are used as case labels, so they must be compile-time constants (static final int with literal values) declared in this class. A plain field or a getter would not compile in a switch. I considered an enum, but the value is stored as an int in SharedPreferences, so an enum would need conversion code at every read. That is more change than the readability goal needs. Case 0, the HTTP proxy default, keeps its literal for now. The numeric values must not change, because existing saved preferences depend on them.

I must not confuse the mode switches with the handler's own switch. In the handler, case 2 is a message code meaning "Disconnected", not a mode. It stays a literal, and only the mode comparison inside it gets the constant. The same holds for case 101 in onServerMessage, which is a server message type.

Alongside this I'll rename paramIntent to intent in onStartCommand, and i and string to type and message in onServerMessage. message is already a String, so the .toString() call before replace("\n", "") is redundant and can go. None of this changes behaviour. The null-intent sticky-restart guard stays as it is, only under the new name. I should still check whether anything else in the project compares VPNMod against raw numbers, since those places would probably benefit from the same constants.

A test should pin down that nothing moved. For VPNMod values 0, 1, 2 and 3, both label builders must return the same strings as before. The proxy selection must still pick HttpProxy for 0, SslProxy for 1, HttpProxy or no proxy for 2 depending on whether a payload is set, and no proxy for 3. stopTunnelThread must be called on disconnect only in mode 3. A server message of type 101 must still be logged with its newlines stripped.